The instruction classes that read parsed script data do not agree on how they reach into the value objects. This buffer-initialisation instruction reads a ValueSet's elements through `entries` and a StringValue's text through `text`, while other instructions use different names for the same things. Code that reads value sets and strings should use one naming throughout: a ValueSet's elements as `values`, a StringValue's content as `value`, an ArrayValue's elements as `items`. Buffer initialisation should behave exactly as it does today. A single vocabulary makes the instructions easier to read, review and keep in step.

Today the instruction walks an ArrayValue of definitions and casts each one to a ValueSet. It pulls the buffer name from position ARG_ONE of `entries` and reads it through `.text`. If that name already exists under property group 4 of the scratch pad, it returns 478. Otherwise it builds a StatisticBuffer and collects pids and modules from the ARG_THREE array. A plain StringValue item (type 6) gives a pid with a null module; anything else is read as a ValueSet holding a pid and a module. It takes the evaluator list from ARG_FOUR when that entry has type 8 and from ARG_FIVE otherwise. It fills three param slots, leaving null any slot past the end of the list, and calls configure with the ByteValue at ARG_ZERO and the string at ARG_TWO.

The problem is naming, not behaviour. The value classes are settling on `values` for a ValueSet's elements and `value` for a StringValue's content. The surrounding instructions are moving the same way: SubStringInstruction and StringManagerInstruction are leaving `parameters`, and ConditionalUpdateInstruction is leaving `entries` and `text`. So every `entries` and `.text` access in this file has to switch to the new names. The `items` accesses on ArrayValue and `ByteValue.value` already match and stay as they are. I could add accessor methods or keep the old fields as aliases, but that leaves two ways to write the same read, which is the inconsistency I want to remove. A direct rename of each field access keeps every cast and index exactly where it is.

The edge cases are the ones the logic already has, and none of them should move. These are the type 6 check on pid items, the type 8 check that chooses between ARG_FOUR and ARG_FIVE, the three-slot params array with nulls past the evaluator list's size, and the early 478 return on a duplicate name. I will touch only field names, not the order of conditions, the bounds or the return codes. Any other instruction or helper in the project that still reads `entries`, `parameters` or `.text` on these classes probably needs the same treatment, and I will search the project before I consider this done.

A test should build a definition set with a byte at ARG_ZERO, the name, the text at ARG_TWO and a pid array that mixes plain strings with pid/module pairs. It should cover both placements of the evaluator list, with fewer than three evaluator strings. It should check that configure receives the same name, pids, modules and params as before, with nulls in the unused slots. It should also check that a second definition reusing an existing buffer name still returns 478.